Several fields and locals in the map screen have names that do not match what they hold, and this makes the code misleading to read. The receiver registered for the info broadcast is called goReceiver. The per-point values parsed from each map entry are called pointText and pointId, although they are passed to MapLocation as a path and an ordering value. The names should describe the broadcast each receiver listens to and the meaning of each parsed field, in step with the matching renames in the location screen. Behaviour must not change.

In Map, goReceiver is a MapToastReceiver that is registered against BroadcastSender.infoAction in onCreate and unregistered in onDestroy. Its name says nothing about that action, while updateReceiver already follows the pattern of naming a receiver after its action. I am renaming it to infoReceiver in all three places: the declaration, the registration and the guarded unregisterReceiver call. That keeps the registration and unregistration pointing at the same object. Location gets the same kind of cleanup, where the receiver on infoAction also becomes infoReceiver, so the two screens read alike.

In the point-parsing loop, each entry is split on '/' and used only when it has at least five parts. parts[3] goes into pointText and parts[4] is parsed as an integer into pointId, and both are passed to the MapLocation constructor. From how they are used, parts[3] is probably a path and parts[4] an order rather than text and an id, so I am calling them pointPath and pointOrder. I still need to check MapLocation's constructor parameter names to confirm this reading. I will not change the split, the length check, the parseInt call or the argument order, so parsing and button setup stay the same.

This is a pure rename, so no logic changes and there are no new edge cases. Renaming is better than adding comments because a comment would leave the misleading names at every use. A test for this is mostly about nothing breaking. The screen should still get info broadcasts while it is active and stop getting them after onDestroy. A well-formed point entry should still produce a MapLocation with the same name, fourth field and parsed integer as before.